Online videos in the recent-play list stop working after the app is restarted. A video picked from the catalog plays and is recorded in the history. Once the data is saved and the player starts again, tapping that entry no longer plays it, because the details the catalog gave about the video (title, profiles, URLs, duration) are gone. They should survive a save and a new start.

The recent list should also show plays oldest first by default. Tapping the time tab should flip the list to newest first and say so with a short notice.

Right now the content client keeps what the catalog replies say about each video in an in-memory map keyed by vid. Playlist replies fill it, and the lookup for a history key of the form "vid`profile" goes through it to get the URL, duration and title. Nothing writes that map out. After native_saveAllData, native_data_uninit and initPlayerNative, the history still holds an entry such as "v1`1", but the map probably no longer knows v1, so the entry cannot be resolved into something playable.

I'll give the client a save step that writes a small file in the data directory. It holds an int count, then for each video its vid, title, profiles and URLs as UTF strings and its duration as an int. A matching load step on start will read it back. I only keep the videos the play history still refers to. To do that I walk app.playHistory.query(), cut each mFile at the backtick and keep the map entries that exist. I collect them in a LinkedHashMap so that repeated profiles of one vid are written once. Saving the whole map would let the file grow with every catalog page browsed, even though only history entries ever need replaying.

The Video object's own vid field only repeats the map key, so I'm dropping it and taking the vid from the key when writing. Edge cases: history entries with no backtick, entries whose vid was never seen in this session, a null history, and a missing file on first start. All of these must be skipped quietly rather than fail. Where save and load are called from, next to the native save and init, still needs a look.

The recent list ordering changes as well. Plays now show oldest first, and the time tab reverses them and shows the last_play_down toast. The existing tests have to follow this. The first test checks the default order, taps list_sort_by_time, then expects the toast and the newest-first order. Long-press deletion at row 0 now removes the oldest play, and the list reloaded after a restart comes back oldest first too.

For the new test I want the real path end to end. It uses a content test server to fetch a catalog page through native_GetBatchVideos on a separate thread. It records "功夫 第1部" as "v1`1" in the history, then saves, uninits and reinitializes. It opens the recent list, clicks the first row and starts the PlayVideo intent it fires. That player should reach state 4 and show the title in its status text. Finally it backs out and tears down the player and the server in a finally block so a failure does not leak either.